When building the RA detail request in QueryRaDetailApi_0803 throws, the exception is only printed and the caller's callback is never invoked. Callers hang waiting for a result. Any failure before sending should be reported to the caller through the existing failure path.

Right now `request` wraps building the JSON and the call to `transmitJson` in a try/catch. The catch only calls `printStackTrace`. So if anything throws before the transmit, `resultCallBack` is never told. The doc comment even says the exception is swallowed. A caller waiting on `OnSuccess` or `OnFail` gets nothing. That probably leaves a spinner or a pending state stuck.

I'll keep the stack trace and also call `resultCallBack.OnFail` from the catch. I'll pass the exception's simple class name as the code and `getMessage()` as the message. A null message is possible, so `OnFail` implementations need to tolerate a null second argument. I'll also update the Javadoc to say failures now go to `OnFail` and nothing is sent. A test should force an exception during request building and assert that `OnFail` is called exactly once and that `transmitJson` is never reached.